The email login screen does not build. It refers to Firebase Auth, the Play Services task type, OkHttp and Retrofit through short, unclear names and single-letter methods that the libraries the project depends on do not provide. Its logger import also points at a package the other app.base helpers are not in. Several other screens have the same problem. The login screen should compile against the real library APIs and behave as it was meant to: sign in with email and password, call the email-login and push-token endpoints, and drop the auth listener on stop.

Right now the login activity's sign-in, auth-state and network code is written against names I can't resolve. `FirebaseAuth.a_2` is the listener type. `firebaseAuth.n(...)` and `.c(...)` do the sign-in and attach the completion callback. `l_2` is the task type, checked with `t()`. `firebaseAuth.e()` is the current user and `h(...)` removes the listener. On the network side, `x_2.b_2` is used as the HTTP client builder, `s_2`/`s_2.b_2` as the Retrofit builder with `d`, `b`, `g`, `e`, `b_2` as the call, `d_2` as the callback and `r_2` as the response. Each line makes clear what was intended, so the fix is to restore the actual API names rather than redesign anything.

The mapping is straightforward when I read it alongside how the code is used. `n(email, password)` followed by a completion callback is `signInWithEmailAndPassword` plus `addOnCompleteListener(this, ...)`. The task check is `Task.isSuccessful()`. The null check before starting `MainActivity` is `getCurrentUser()`. In `onStop`, `h(authStateListener)` is `removeAuthStateListener`. The builder chain is `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).client(...).build()`, and `m_retrofit.b(CompanyCardApi.class)` is `create`. `A0` is `enqueue`, `response.a()` is `body()` and `response.e()` is `isSuccessful()`. The logging setup becomes `new HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.BODY)` and the client builder becomes `OkHttpClient.Builder`. The push token call becomes `FirebaseInstanceId.getInstance().getToken()`. I'm keeping `onSignInResult` on a raw `Task` so the existing lambda still fits without adding generics.

I could factor the duplicated Retrofit setup in `requestLoginApi` and `sendPushTokenToServer` into a shared builder, since both use the same base URL and converter. I'm not doing that here. The goal is to make this file compile with its behavior unchanged, and a shared client is a separate decision. It also probably interacts with other screens being fixed at the same time, some of which seem to import an `app.base.ShiftApiClient`. The base URL string, the `UnknownHostException` handling in `onFailure` and the `SharedToast` messages stay exactly as they are.

A few details need care. `onResponse` in the login call must keep its guard of `isSuccessful()` together with a non-null body before it reads `isSuccess()`. If the null check were dropped, a successful HTTP response with no body would crash. The push-token `onResponse` just calls `body()` and `isSuccessful()` and ignores the results, and I'm keeping that. `getToken()` can return null before a token exists. That path is unchanged, so I'm not adding handling for it here. The `Logger` import moves to `app.base.Logger` to match the other `app.base` helpers this file already imports. I still need to confirm the class really lives there.

Other files need the same treatment. The join screen, the company chat screen and a card fragment in `app.card2` each use unclear imports for some of Firebase, OkHttp, Retrofit and billing. Those are being fixed in parallel. I should check that `CompanyCardApi.emailLogin` and `updatePushToken` actually declare `retrofit2.Call<SuccessOnlyResponse>` return types. If they don't, this file won't compile even once its own names are right. The Gson converter and logging-interceptor artifacts also need to be in the build dependencies.

The first check is simply that the module compiles. Beyond that, a test should cover three things. A successful `Task` in `onSignInResult` should dismiss the progress dialog and continue the login flow. An auth state with a non-null current user should start `MainActivity` and finish. An `onResponse` with a successful status but a null body should not call `isSuccess()`. A mock web server for `CompanyCardApi` would also let me assert that the request goes to the configured base path and that the JSON body parses into `SuccessOnlyResponse`.